The strategy video card keeps its bound video model in a field called `model2`. The name says nothing about what the field holds, and it sits beside the `model` parameter of `onBind`, so the two are easy to mix up. The field is read and written in binding, in the id lookup, and in both thumb callbacks, so anyone reading those paths has to work out its meaning each time. Please give the field a clear, descriptive name throughout the card. Behaviour must stay exactly the same: thumb show/hide state, play statistics and the recycled-view checks should all be unchanged.

Right now `StrategyVideoCard` stores the cast `StrategyVideoModel` in a private field named `model2`. `onBind` assigns it when the incoming `CardModel` is a `StrategyVideoModel`. It then reads its `overview` to configure `playView`, calls `checkModelState` on it, and records `playView.hashCode()` into its `viewHash`. `getDocId` reads `overview.getAccessoryIdValue()` through it. `onThumbShow` and `onThumbHidden` compare its `viewHash` against the current `playView` and flip its `playing` flag. The name `model2` reads like a leftover next to the `model` parameter and hides the fact that it is the video-specific, bound model. That is the whole problem. It is purely a readability issue.

I'll rename it to `videoModel`. That name states the type's role and clearly separates it from the generic `model` parameter. I'm not restructuring anything, for example passing the model into the callbacks or dropping the field. The thumb listener callbacks need the last-bound model, and the hash check guarding against recycled views depends on that stored reference. Changing it would risk behaviour, which is out of scope. The order inside `onBind` must stay intact. The comment there says `checkModelState` has to run before `viewHash` is updated, and a rename doesn't touch that.

One thing I notice but won't change: both thumb callbacks null-check `playView` but dereference the field without a null check. If a thumb event arrives before any `StrategyVideoModel` was bound, that would throw. It behaves the same before and after a rename. I'll note it separately rather than fold a fix into a rename. The trace log tags and messages stay as they are, only the receiver of `hashCode()` changes name.

The field is private, so nothing outside this class can reference it directly. Still, I should grep the project for `model2` in case a subclass or reflective use exists, and I should check any other places that changed alongside this. After the rename, every former use must refer to `videoModel`, with no stray `model2` left to break compilation. A test, if one exists or is added, should pin down the unchanged behaviour. Binding a video model should set `viewHash` to the play view's hash. `onThumbHidden` should set `playing` to true only on the first hide and request statistics when the doc id is non-empty. `onThumbShow` should reset `playing` only while the hash still matches. `getDocId` should return the overview's accessory id, or an empty value when nothing is bound.